The casino tab navigation does not compile. The function that builds the internal casino URL for each bottom tab (casino, live casino, Novi Ladies) has unresolved branch names, and its callers invoke it in a form that does not match its declaration. The casino screen and its web view model need to build again, with each tab still opening its own route.

The function is declared as an extension on `CasinoNavigationTabs` and switches on `this`. Its branches name the entries bare, as `casino`, `liveCasino` and `noviLadies`. Kotlin does not bring enum entries into scope through an extension receiver, so those names probably do not resolve. The fix is to qualify each branch with `CasinoNavigationTabs.`. I keep the extension form rather than turning it into a top-level function that takes the tab as a parameter, because the declaration already reads as an extension and calling it on the tab is clearer. Each branch keeps its logic: use `webviewsRelativeLink` if present, otherwise `casinoRelativeLink`, then append "casino", "live-casino" or "novi-ladies". The unused `currentLocale` read stays as it is.

The callers are what else has to change. `WebViewModel` and `CasinoActivity` call `getInternalCasinoNavigation(CasinoNavigationTabs.x)` as if it were a plain function, so they must become `CasinoNavigationTabs.x.getInternalCasinoNavigation()`. While I am in `CasinoActivity`, it has other calls that need reconciling. It needs the `pairConditionedCurriedChain` import, that call moves to receiver form, the `actionBannerScreen` argument name changes, and the virtuals URL is read as `url` instead of `getUrl()`. A test should check, for each tab, the resulting string under both link configurations.